Several screens that submit a form to the backend each carry their own copy of the same request handling. Today the suggestion screen, registration, bank-card adding and borrow confirmation all do this themselves: show the loading dialog, post, close the dialog, toast the server's message, and act only when the code is 200. This should live in one shared place, so behaviour stays consistent and fixes land everywhere at once.

In SuggestActivity, the submit path builds a map holding CustomerId and content. It shows LoadingDialog, then calls RequestSever.post with an inline MyStringCallback. In onSuccess, the callback closes the dialog and parses the result with fastjson. It toasts "message" and calls finish() when "code" is 200. onError only closes the dialog. RegisterActivity has a private post helper, and AddBankCardActivity has the same inline block. ConfirmBorrowActivity has an apply method that appears to follow the same pattern. The only part that really differs between them is what happens on success.

So I'm adding a protected postForm(url, map, Runnable onOk) to the MainActivity base class. It keeps the dialog, toast and code-200 check exactly as they are now and calls onOk.run() only on 200. I'm using a Runnable rather than a flag like RegisterActivity's isCommit, because each screen's success action is different. After that, SuggestActivity passes a Runnable that calls finish(). Its fastjson, LoadingDialog and Xutils imports become unused and are dropped; the Toast import may also go unused now and needs a look. The edge cases don't change: on a non-200 code the user still sees the message and the screen stays open, and on an error the dialog still closes. Tests should check that finish runs only on 200, that the message is always toasted, and that the dialog closes on both paths.